Several entity classes in the mod are cluttered with casts on plain numeric literals that do nothing: a float cast on the shadow radius, float casts on watch ranges, double casts on attribute base values, and int casts wrapped around the stack count of 1. They make simple numbers hard to read and suggest a conversion that matters when none does. Please strip this noise from the Ancient Warrior entity and the other entities that use the same pattern. Every value and every behaviour must stay exactly as it is today: ranges, stats, drops and rendering.

In the Ancient Warrior entity, several numeric arguments are cast to their target type before they are passed. The renderer gets `(float) 0.5` as the shadow radius. The two `EntityAIWatchClosest` tasks get `(float) 6`. The drop item is read from an `ItemStack` built with `(int) (1)`. In `func_110147_ax`, each attribute base value goes through `func_111128_a((double) …)` with 5, 0.4, 200 and 30. None of these casts changes a value. They only make the reader stop and wonder whether a narrowing or a precision issue is hidden there.

The reason they are harmless is Java's own widening. An int literal passed where a float or double is expected widens without loss, and 0.4 is already a double literal. So I can write the bare literal everywhere except the shadow radius. There, 0.5 is a double, so I use `0.5f` rather than dropping the suffix, because a bare 0.5 would not compile against a float parameter. I prefer that to keeping `(float) 0.5`, since a typed literal says the same thing directly. I also don't want to tidy things further by introducing named constants or rewriting the attribute block. The null guards around each attribute and the order of the calls stay as they are. This is a readability pass, and the behaviour must be byte-for-byte the same at runtime.

The edge cases I need to look at are overloads. `EntityAIWatchClosest` probably has both a three-argument and a four-argument constructor. With three arguments and an int for the range, only the float version applies, so resolution doesn't change. `ItemStack` has constructors for different first-argument types, but the count argument is an int either way, so dropping `(int)` around 1 selects the same constructor. `func_111128_a` takes a double, so 5, 200 and 30 widen to the same values as before.

The same pattern appears across the other entity classes, so I want to clean those in the same pass: the hull, the hull hunter, the mudder and the siren. The siren has mixed float/double arithmetic in its projectile aim. There, removing `(double)` in front of a float operand is fine, because binary numeric promotion widens it to double anyway. That keeps the computed aim the same. The mudder had a comment explaining its `(int) 6f` cast, and that comment needs updating so it doesn't describe a cast that is gone. Other entity files probably contain the same pattern and still need a look.

Verification should focus on behaviour not changing. Everything has to compile, since compilation is the real guard against a float parameter receiving a double. A test or a manual spawn check should confirm the attribute base values of 5, 0.4, 200 and 30 on the Ancient Warrior, a watch range of 6, the same dropped item, and a shadow radius of 0.5.